The news list can only be reloaded by the user pulling it down. It ignores any outside request to refresh, such as one from the surrounding screen or from a change of quotation mode, so it can keep showing stale news. It should reload on demand, just as a pull-to-refresh does.

Today NewsListFragment keeps its reload logic in a private onRefresh method, and only the refresh layout's listener calls it. That method turns load-more back on with setLoadEnable(true), in case it was switched off when the end of the list was reached, and restarts paging at page 1. Because the method is private, the base class QuotationModeFragment, or whatever drives it, cannot ask this fragment to reload. The fragment is probably left out when the other fragments refresh.

Rather than add a second public wrapper, I'll make this same body the fragment's override of refreshContent, which the @Override assumes the parent class declares. I'll also point the pull-to-refresh listener at it, so both paths share exactly one reload routine. The edge case is an outside refresh that arrives after load-more was disabled. The reset inside the method covers it. A test should call refreshContent on a list that has hit its end. It should then check that page 1 is requested and that load-more is enabled again.